Every game-list load creates its own Volley request queue, and each queue starts its own network worker threads. Loading several categories therefore piles up threads that never stop. All loads should share one queue, so a further load starts no new workers, and the test should show this.

Right now every load method in GameListLoader calls Volley.newRequestQueue(activity). Each call starts a fresh set of dispatcher threads, and nothing stops them. The app loads several categories, so threads keep piling up. I'll keep one static queue, built lazily on the first load from activity.getApplicationContext(), so it doesn't pin any particular activity. A singleton in the Application class would also work, but a lazy static inside the loader keeps the change local. The class comment and the activity field's comment should then say that all calls share one queue. Because responses now go through one shared cache, the stub server's file date has to move forward on each serve. Otherwise If-Modified-Since could leave a stale list in place.

In the test, after the existing category loads, I count the live threads that are instances of NetworkDispatcher. Then I run loadPopularGames once more and wait until its adapter is set. The count must be unchanged. Counting by instanceof keeps the test from depending on Volley's default pool size.